In the overlay mode logic, the flag that decides whether to suppress the spam banner is named noUpdateOrAuthorizedOrPremium. That name does not match what it checks, which misleads readers. It should be renamed to describe its real purpose, with behaviour unchanged.

The boolean is true when the contact is a conference, is hidden, is a plain contact, or when MultiServiceManager reports antispam as inactive. The comment just above already says this case means no spam banner at all. When the flag holds, showSpamInfo is set to false; otherwise the unknown/error/no-data spam branch is tried, and it runs only if the contact is not authorized. The current name mentions "no update", "authorized" and "premium". None of those are part of the condition, and "authorized" is a separate variable checked in the next branch, so the name invites confusion. I'll rename it to hideSpamBanner, matching the comment and its only effect.

This is a pure rename of a local variable used in one if. The conditions and their order stay exactly as they are, so there is no behaviour change and nothing outside the method needs to change. No new test is needed beyond existing coverage. Any test should still show that conference, hidden, plain contacts, or antispam being off yield showSpamInfo false.